The old permission-result listener is being replaced by a new permission callback interface across the app. The "Find your log-in details" screen still relies on the old contract. It needs to receive permission results through the new one so that granting permission still opens the QR scanner.

Today FindLoginDetailsActivity overrides onPermissionRequestCompleted(value). When the result is true it starts ScannerActivity, and when it is false it leaves the screen as it is. Its class header names only LoginFlowActivity, so the override probably comes through that base class. I still need to check that. ChooseCallingModeActivity is moving from PermissionResultListener to PermissionRequestCallback, and its method becomes onPermissionsRequested. I want this screen to follow the same contract so the PermissionRequester has one interface to call back into. Keeping the old method name alongside the new one would leave two paths for the same result.

So the activity now declares PermissionRequestCallback directly and renames its override to onPermissionsRequested. The grant and denial behaviour stays the same. I need to check whether LoginFlowActivity still declares the old listener, since that could leave a stale or clashing override. I also need to confirm that whatever hands this activity to PermissionRequester accepts the new type. A test should check that a true result starts ScannerActivity and that a false result starts nothing.